The lives error handler is written against unreadable short names such as f_2, b.b.j.a_2, j.a and an interface method called a. Nobody can tell from it that it is an RxJava error consumer reporting to a subject. It should read in terms of the real RxJava and Kotlin runtime types, with the same behaviour, so maintainers can follow and change it.

Right now LivesErrorAction implements an interface named f_2 with a single method a(Throwable). It pushes RequestState.ERROR into a listener typed b.b.j.a_2, calls j.a(it, "it"), and then logs through ErrorLogger.logError$default. Going by how LivesViewModel uses it with doOnError, it is an io.reactivex Consumer. The listener is a Subject, and j.a is Kotlin's Intrinsics.checkExpressionValueIsNotNull. I'll switch it to those names: Consumer<Throwable>.accept, Subject.onNext, and Intrinsics. I could add a wrapper or alias around the short names instead, but that keeps the confusion. The sibling WeatherErrorConsumer and LivesViewModel are moving to the same real types, so the handlers should match.

The order has to stay as it is, with ERROR reaching the listener before logging, so a logger failure still lets the listener see the error. LivesViewModel.loadLives has to pass an io.reactivex Subject now. I'm leaving the field as a raw Subject rather than Subject<RequestState>, to keep the change small. A test should check that accept sends ERROR to the subject and then logs the throwable. It should also check that ERROR is still emitted when logging throws.